After a tile background colour is chosen, the panel shows the new colour, but the tiles in the grid keep the old background. The grid's tile icons should show the same chosen background (a colour or a pattern) as the panel, so the picker matches what the user picked.

In its getView, GridAdapter reads the background value from ThemeManager.getInstance().selectedValue. An Integer there becomes the bgicon view's background colour. A String names an "icon_"-prefixed bitmap. Anything else leaves whatever background the recycled view already had. The chosen tile colour probably lives on TileModelManager.tileColor, since that is where the panel's colour comes from, so the grid reads a field nothing updates and never follows the choice. Rather than copy the value into ThemeManager as well, I'll point the adapter at TileModelManager.getInstance().tileColor. That leaves one source for both views. Then I can drop selectedValue from ThemeManager and trim its doc comment so it no longer claims to hold the last chosen value. Other callers of selectedValue still need a look.

The Integer/String/other branching stays as it is. A test should pick the fourth entry of R.array.tile_colors and check that both the panel and the grid's first tile view have that ColorDrawable colour.